Two local variable names in the chess game wrapper make the code harder to read. The variable in the draw-offer check is called "offeree" when it actually holds the player who made the offer. The taken-pieces parsing loop uses the vague names temp and t. I'd like these renamed so the code says what it means, with no change in behaviour.

In getDrawSituation, the value from pojo.getDrawOffer() is the player who offered the draw. The method compares it to getOpponent() and returns true when the opponent made the offer, false when anyone else did, and null when there is no offer. Calling that value drawOfferee says the opposite: it names the recipient. A maintainer could easily read the method backwards. I'll rename it to drawOfferer and leave the null check and the equals comparison exactly as they are.

In the taken-pieces block, the lowercased string is split on spaces into a list called temp. Each token, named t, goes into takenWhite if it starts with "w" and into takenBlack otherwise. I'll rename these to pieces and piece, which matches the comment above the block. Both changes are local renames only, so nothing outside these methods needs to change. Any existing tests for draw-situation results and taken-piece sorting should still pass without edits.